The clipboard utility in br.com.lanlelin.utils is being renamed. The copy method gets a clearer name, and callers have to follow. The dialog that copies annotation text must keep working unchanged: it copies when the message isn't blank and always dismisses.

Right now ClipboardOnClickListener imports ClipboardUtils from br.com.lanlelin.utils. In onClick it calls ClipboardUtils.onClickCopy(activity, text, message), but only when message.trim() is non-empty, and then it dismisses the dialog either way. The old name onClickCopy reads like an event handler rather than an action, so the utility class and its method are being renamed. This listener is one of the callers that has to point at the new names or it stops compiling. I'm only swapping the import and the call target. The argument order, the blank-message guard and the unconditional dismiss stay as they are, so nothing changes at runtime as long as the renamed method keeps the same signature and behaviour.

Other callers of the old class probably exist in the project and need the same update. I still need to search for any remaining references to ClipboardUtils. A test should check two things. When the message has text, the copy runs with the activity, text and message passed in. When the message is whitespace only, nothing is copied. The dialog should be dismissed in both cases.